The hand-written Moshi adapters in the data layer import Moshi types under aliases: JsonReader as JsonReader2, internal Util as MoshiUtil, and Types as ParameterizedTypes. Nothing in these files clashes with the real names, so the aliases only add noise. They make the adapters harder to read next to Moshi's documentation and generated code. Anyone searching for JsonReader or Types usages misses these files. I want every adapter, including EOSModuleContextsResponseJsonAdapter, to use Moshi's own class names directly, with no change in parsing or serialization behaviour.

Today EOSModuleContextsResponseJsonAdapter imports three Moshi classes under aliases. JsonReader is imported as JsonReader2, com.squareup.moshi.internal.Util as MoshiUtil, and Types as ParameterizedTypes. Those aliases then appear in several places: the options field, the fromJson signature, the unexpectedNull throw for context_token_list, the newParameterizedType call that builds the List<String> adapter, and the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. It is unclear why the aliases exist. Within this file, nothing else is named JsonReader, Util or Types, so the plain names resolve without ambiguity.

The fix is a mechanical rename. I drop the "as" clauses from the imports and replace each aliased reference with the real class name. I could keep the aliases and only document them, but that leaves the adapters out of step with Moshi's conventions. It also keeps the text-search problem. Removing them is the cheaper and clearer option. The same treatment applies to the sibling adapters: EOSSubscriptionRequestJsonAdapter, EOSAccountDataJsonAdapter and ServerListResponseJsonAdapter. They carry the identical alias block, and the task is only done if they are consistent, so I update their options fields, fromJson signatures, unexpectedNull and missingProperty calls, newParameterizedType calls and constructor markers too.

The edge case to watch is a real name clash. If any of these files, or others I touch, already imports another Util or Types, or sits in a package that declares one, dropping the alias would silently bind to the wrong symbol or fail to compile. I still need to check each remaining file before editing it. I also have to catch every use of the alias, because any missed JsonReader2 or MoshiUtil becomes an unresolved reference once the alias import is gone. Compiling the module is the quickest way to confirm none remain. Behaviour should not change: the option keys, the mask handling, the constructor lookup with Integer.TYPE and the marker, and the error messages all stay as they are.

Tests should pin down that nothing observable moved. Parsing a module_name plus context_token_list payload should produce the expected EOSModuleContextsResponse. Omitting module_name should use the default through the cached constructor. An explicit null for context_token_list should still raise the unexpectedNull error naming contextTokens and context_token_list. Existing adapter tests for the sibling classes should pass unchanged.